The confirm buttons of the trading center's two dialogs use listeners named PageRefreshListener and PageReloadListener. Those names suggest page refreshing, but the buttons actually submit a buy order and confirm a withdrawal. The listeners should be renamed for the actions they perform so the dialog code reads correctly.

In onCreateDialog, dialog 101 shows buyPanel.errorMessage, and its "是" button uses PageRefreshListener. According to that class's own comment, the button submits the buy order. Dialog 102 asks "您确认撤单吗？", and its "是" button uses PageReloadListener. That listener calls onWithdrawalConfirmed on the page at currentPage. Its doc comment calls it a page-reload listener, and an inline comment says it behaves the same as the refresh listener. Neither listener reloads or refreshes anything. Anyone reading the dialog setup is misled about what confirming does.

I'll rename the classes to TradingBuyConfirmListener and TradingCancelConfirmListener so they match the 101/102 dialogs. I'll also fix the doc and inline comments on the cancel listener to say it sends the cancel request for the order that opened dialog 102. The listeners and the dialog construction both need to change. Other references to the old names elsewhere still need a look.

Behaviour must stay identical. That means the same onClick bodies, the same "否" listeners (TradingDialogCancelListener and TradingDialogDismissListener), and the same messages. A test should confirm that tapping "是" in dialog 102 still calls onWithdrawalConfirmed on the current page.